The viewer event classes are badly organized. Click, drill-down, sort, page-navigation and pane-swap events all inherit from ExportEvent even though they have nothing to do with exporting. The listener-matching and notification methods have clumsy names, and the events are tied to the old handler type. The hierarchy should reflect what each event actually is, and use clearer names.

Right now CoordinateEvent extends ExportEvent. It answers isAcceptedBy by checking whether the listener is a CoordinateEventListener. In notifyListener it casts the listener and calls onCoordinate, passing a ReportViewerHandler as context. DrillDownEvent, SortEvent, GotoPageEvent and SwapPaneEvent use the same pattern, and ZoomEvent2 and BasicViewerEvent sit under ZoomBaseEvent. Inheriting from ExportEvent only to get the shared shape is misleading. I'll move these events onto a neutral base that has no export meaning, and put the zoom and basic-viewer events under a common action base.

I'm renaming isAcceptedBy to accepts and notifyListener to dispatch, and switching the context parameter to ViewerController. That means the abstract declarations in the base classes, every override and every caller in the dispatching code must change together. ExportEvent itself and the listener interfaces, such as onCoordinate's signature, probably need a look so they take ViewerController too. The comment saying the cast is justified by the acceptance check should name the new methods. Behavior must not change: dispatch still casts without checking, so a test should assert that accepts returns true only for the matching listener type and that dispatch delivers the event and controller to that listener.